Dialog-building and error-logging helpers are spread across several small packages. These include `dialogs`, `common`, `helpers`, `log` and `logging`, and some of them offer the same operation under different names and call styles. Fragments and widgets each pick whichever one they happen to import. This makes the helpers hard to find and easy to duplicate. In the redeem-points screen, the error, retry and warning dialogs should come from the single shared helper location that the rest of the app is moving to, with no change in what users see.

This fragment builds four alert dialogs: the try-later error, the "at least 5000 points" warning, the missing-profile warning and the redeem error. Each one calls `activity.titledDialogBuilder(...)`, an extension imported from the `dialogs` package. Other screens get the same titled builder from `common`, or as `DialogUtils.titledBuilder` from `dialogs`. Logging is spread the same way. The helpers are being gathered into `app.util.helpers.CommonHelpers`, which exposes them as plain functions, the dialog builder taking the context as the first argument. Because of that, this file has to switch both its import and its call form.

I could keep the extension form by adding a small local shim. I'd rather call `titledDialogBuilder(activity, R.string.error)` directly, so that every screen reads the same way and no leftover indirection stays behind. Some other files keep their old identifiers through import aliases to limit churn. Here there are only four call sites, so rewriting them costs little.

Everything else in this file stays as it is: the `!activity.isFinishing && isAdded` guards, the messages, the retry button that calls `redeemPointsPresenter.redeemPoints()` and the OK buttons that dismiss. The new helper probably builds the same titled `AlertDialog.Builder`, but I still need to check that its title styling matches the old extension. Once no callers are left, the old `dialogs` helper may be removable; that needs a project-wide search. A test should confirm that the error and warning dialogs still show the right title and message, and that pressing retry still triggers a redeem.